The per-configuration cache accessor on MixedCacheManager is named getInstance_2, which reads like a leftover and hides that it is the normal way to get the shared cache. It should be called getInstance(configuration) at every call site so the API is clear and conventional.

Today RequestLoader's two constructors fill in mLoadContext.keyOfCache, falling back to the request URL when no key is set. They then fetch the cache through MixedCacheManager.getInstance_2(configuration). That static synchronized method looks up sInstances by configuration and creates a MixedCacheManager when none exists, so there is one manager per configuration. The behaviour is fine. The name is the problem: the "_2" suffix is unclear and suggests a second, lesser variant. I am renaming the method itself rather than adding a getInstance wrapper, because keeping both would leave two names for one thing.

The rename is purely mechanical, and the lookup and synchronization stay as they are. Every caller has to move with it: both constructors here, both constructors in RequestTask, and MixedCacheManagerTest. I still need to search the project for any other getInstance_2 callers, and check whether some other getInstance overload already exists that the new name could clash with. The existing test saves "city_list" and checks contains, which covers the renamed entry point. A useful extra check is that calling getInstance twice with the same configuration returns the same instance.